On the invitation screen, the share button only copies the user's invitation code to the clipboard and shows "复制成功！". Nothing else happens, so users cannot actually share the code. After copying, the screen should offer real share options: WeChat friends, Moments, and a QR code view. If WeChat is not installed, choosing a WeChat target should say so and close the sheet instead of failing silently. Separately, the task list's buttons need test coverage showing that each one opens the feature it names, such as doctor consultation and the invitation screen.

Right now InvitationActivity's share handler passes the code from getStringNull to ViewUtil.copyText, toasts "复制成功！", and stops there. I want the same tap to go on and show the share dialog from com.pellevo.dialog. I'll keep the activity's single shareDialog instance: create it the first time it's needed and call show() on every tap. That way repeated taps don't pile up dialogs or rebuild its pager. I still need to check that the activity has a shareDialog field of that type. The class comment should also say that the button now opens WeChat friends, Moments and QR options.

The dialog holds a ViewPager (share_vp) with tabs, and its pages are probably built on BasePager. BasePager currently wraps each page in a RelativeLayout made from the activity. The wrapper should use contentView.getContext() so it matches the context the page was inflated with. That is probably the dialog's context when the page lives inside the dialog. This is only an inference, so I'll re-check the other BasePager users to confirm they still render the same after the change.

The existing copy test in MembersJobsTest should go further. After the clipboard assertion it should let the UI settle, take ShadowDialog.getLatestDialog(), and check that it is a ShareDialog and is showing. Tapping qr_tv should move share_vp to item 1, and tapping share_tv should go back. Tapping app_share_wx_circle should then produce the "没有安装微信" toast and leave the dialog dismissed. That is the edge case Robolectric hits, because WeChat is never installed there. I'll also add a test for the task buttons. It logs in, opens IntegralMallActivity, and waits with Wait.until for the rlvHeadActivity holder at adapter position 1 to bind before clicking it. It then follows LittleTaskActivity and checks that btn4 opens ConsultDoctorListActivity and btn7 opens InvitationActivity. I haven't confirmed that these routes already work, so LittleTaskActivity still needs a look if that test fails.